On the privacy screen, mandate rows show the wrong state. Whether a row appears seems to depend on whether the mandate was given, and the accepted box seems to depend on whether it can be changed. A mandate the customer can manage should appear and show whether it has actually been given.

buildMandateData currently sets accepted to mandate.canChangeMandate() and visible to hasGivenMandate() == true, which is the wrong way round. A mandate the customer has not given yet but could give stays hidden. A changeable mandate shows as accepted even when it was never given. The fix is to swap the two: visible comes from canChangeMandate() and accepted from hasGivenMandate(). The rest stays as it is. Only the first mandate of the type counts, and buttonText still follows isEditable. I am dropping the "== true" comparison, which probably means hasGivenMandate() returns a plain Boolean. That needs a quick check so the expression still compiles.

A null list, an empty list or a missing type should still give accepted=false, visible=false and the "see more" label. The KDoc needs rewriting to say that visible means the mandate can be given or changed, and accepted means it has been given. Tests should cover four cases: changeable and not given gives visible and not accepted; given but not changeable gives accepted and not visible; both true and both false. They should also keep the null, empty and missing-type cases and the rule that the first duplicate wins.